The launch-flow tests check things no user can see. The server time saved after launch is only checked to be within a loose window. A separate test pokes the key-value store helper directly. The module-broadcast test also asserts the pager's alpha. I want these tests to describe observable launch behaviour. The saved server time should match exactly what the app reports, and checks on internals should go, so that refactoring those pieces does not break launch tests.

Right now the launch test reads the stored "serverTime" from the "DataStorage" store and compares it to ServerTime.get() with a 5000 ms tolerance. Because of that tolerance the call resolves to the numeric delta overload. So it would pass if the launch saved a slightly different or recomputed value. What I actually want is that the value stored equals what ServerTime reports. I'll compare the two as objects with no delta. That pins the exact value and also the boxed type that q returns. A stored Integer or a drifting timestamp should now fail. The separate check that ServerTime is within 5000 ms of the wall clock still covers the "roughly now" part.

The module-broadcast test ends by asserting the pager's alpha is 1. That test is about the games list refilling to two children after "axcore.broadcast.MODULES". The pager's opacity is a presentation detail that probably depends on animation state, not on the broadcast. I'll drop that line and keep the child-count check.

The storeKeepsEachTypeAndReadsJsonData test exercises h_2 on its own: defaults, typed writes, the int lookup via s, JSON parsing and the "not json" fallback. That is unit-level coverage of a helper and does not belong in a launch-flow suite. The other suites use the same store through real services and menus. I'm trimming similar isolated tests there too, and folding the zoom behaviour into the app-list flow. I still need to check that the store's JSON fallback is exercised by some flow, or decide that it doesn't need to be.